The game detail screen gets several things wrong. A game whose `started_at` text can't be read crashes the screen, when it should report "not the expected date format" and close cleanly. Solo and team games are labelled the wrong way round. A player with zero hits is shown a small non-zero accuracy, and unreadable hit counts do the same. A failed Google sign-in from this screen fails silently, with no feedback. Each of these misleads players or hides problems, and the screen should behave correctly in all four cases.

The start time is parsed with the single-argument `SimpleDateFormat.parse(dateString)`, and the result is checked for null. That check never does anything. The one-argument overload throws `ParseException` on unparseable input instead of returning null. So an empty or malformed `started_at` throws out of the request callback, and the intended `errorAndFinish("Android formatting issue", …)` never runs. Switching to the `parse(String, ParsePosition)` overload returns null on failure, which lets the existing guard finally do its job. I prefer this to wrapping the call in try/catch because it keeps the current control flow and message untouched. The games list fragment has the same null-check-after-parse pattern and gets the same treatment.

One edge case comes with that overload: it stops at the end of a matching prefix and ignores trailing text. So something like a valid timestamp followed by junk still parses. That matches what a lenient reader would accept, and I'm not tightening it here.

The game style line picks the solo label only when `isSolo == "0"`. That is inverted: the field is a solo flag, so "1" should mean solo. I'm flipping the comparison so only the exact text "1" gives the solo label. "0", empty, or anything else falls to the team label, and the comment gets updated to say so.

Accuracy is computed as `max(1F, youHit) / max(1F, shots) * 100`, and a non-numeric hit count defaults to 1. The floor on hits is what turns 0 hits on 50 shots into 2%. The floor only needs to protect the divisor. So hits now default to 0 when unreadable and are used unclamped. Shots keep their default of 1 and their floor of 1, so dividing by zero is still impossible. The same rule is duplicated in `setGameInfo` and in the per-player accuracy list. Both copies have to change together, along with their comments, or the two views will disagree. The existing 30-on-120 example still gives 25%.

For sign-in, both the `signInWithCredential` failure branch and the `ApiException` catch only `print` something. The user taps sign-in and nothing visible happens. Calling the existing `nonBreakingGenericFailNoUI()` in both places probably reports the failure and shows the generic error toast, without tearing down the screen. That seems the right weight for a recoverable sign-in problem. I still need to check what that helper does in this activity and that it is safe to call from these callbacks.

Alongside this, the fragments get a guard that drops responses arriving after their view is gone, and their toast text is read from the application rather than fragment resources. That stops late callbacks from crashing. The tests should pin down several behaviours. Setting `started_at` to an empty string should log an issue starting with "issue: Android formatting issue" and ending with the expected-format message, and the activity should finish. The games list should skip a row with an empty start time and report it. Ideally the tests also assert that "1" shows the solo label, that 0 hits gives 0%, and that non-numeric hits give 0%.